Saving a profiling session needs to keep the CPU sample table so that a reopened session shows the same call graph. That table holds three kinds of entries: the root, each thread and each sampled method. Each entry has its own counts and the list of entries it calls. When the table is read back, every entry must come back as the same kind with the same counts and names. Each callee must be identified by the ref it was linked by. Otherwise the reloaded call graph cannot be rebuilt and no longer matches what was recorded.

In the new model each CPU table item writes its own leading type byte: 0 for a method, 1 for a thread, 2 for the root. The shared save in CallCountItem then writes the ref and the called list as pairs of count and callee ref. A callee may already be a linked CallCountItem or still an Integer, and either way it is written as a plain int. The static readFromFile reads the type byte and builds the matching subclass. A method item is read with the method map, while threads and the root use the plain initFromFile. Callees always come back as Integer refs, and callers are left to be rebuilt when the graph is linked. Writing refs rather than nested objects keeps the stream flat. It also avoids writing an item twice when several items call it.

Several details can go wrong here. The root does not store its name: it is set from the resource string in both constructors, and a readback must still show it. A thread writes its name with writeUTF after the shared part. A method has to be resolved through the method map by its descriptor, so its class and signature come back from the loaded VMMethod. That part of MethodCallCountItem probably needs a look to confirm it works this way. Each subclass must read exactly what it wrote, or every item after it in the stream is misread.

The test writes a root, a thread and a method onto one stream and reads them back in order. It then checks that the stream is fully used. The root's callee is a linked thread object, and it must read back as Integer 5. The thread's callee is already an Integer and must read back as 30. I also pin down that the root comes back as the root type with its on-stack count. For the method, the test checks its count, its class name and that its signature reads as main(java.lang.String[]).